On the case detail hub, the titles in the tab bar across the top are hard to read against the bar's colour. This applies both to the picked title (white) and to the others (pale pink). The titles should be readable on the bar with at least the usual 4.5:1 contrast, so users can see which section they are in.

The hub's title tabs use custom TextView views. The picked tab's text is white and the rest are pale pink, all drawn over a bar whose background is a MaterialShapeDrawable fill. With the current colours, the titles probably fall short of readable contrast against that fill, most likely the pale pink on a light-ish bar. The fix probably belongs in the bar's colour or the title colours in the resources, which I still need to look at. Whichever I change, both title states must clear the bar.

In CaseDetailHubTest I want to check what is actually rendered, not compare resource values. I'll read the fill colour from the tab bar's MaterialShapeDrawable and each tab's current text colour from its custom view. Then I'll use ColorUtils.calculateContrast and assert at least 4.5 for every tab. Looping over every tab covers the selected white title and the unselected pink ones in one pass, so a later change to either colour or to the bar that drops the contrast below 4.5 breaks the test.